VersionRetentionJob still has explicit casts on values that already have the right generic type. One is on the first superadmin taken from a list, the other on the next element of a typed SchedulerJobBO iterator. The casts add noise and may cause redundant-cast warnings. The code should read cleanly without changing behaviour.

In the retention job, the superadmin is picked with superAdmins.get(0) and cast to MemberBO. Later, the loop that finds the largest qualifying job id casts iterator.next() to SchedulerJobBO, even though the iterator is declared as Iterator<SchedulerJobBO>. That second cast is plainly redundant. For the first, I need to confirm that superAdmins is declared with a MemberBO element type (or a subtype). If it is raw or wider, dropping the cast would not compile, so I'll check its declaration before touching it.

I'm only removing the two casts, not rewriting the while-iterator loop as an enhanced for. That keeps the change purely cosmetic. Behaviour stays identical: an empty superadmin list still throws on get(0) and the outer catch reports ERROR, and the job-selection filter is untouched. No test changes are needed; the existing tests around job selection should pass as before, and a successful compile confirms the types line up.